Several instrumented job tests each carry their own private code for talking to the mock server. They sign in as the store owner, send JSON requests with a bearer token, parse the replies with Gson, and read the store's cart. The cart and loyalty tests hold two slightly different copies of this, so a fix to one does not reach the other, and every new test file is tempted to paste a third. I want one shared way for tests to query the server as the owner and read the owner's cart. Test behaviour must stay exactly as it is.

Today CartJobsTest has a private `call` that opens an HttpURLConnection to `server.baseUrl() + path`. It sets a JSON content type and adds the Authorization header only when the `token` field is non-empty. When a body is given, it also sets the method and writes the body. A `json` wrapper parses the reply into a JsonObject. `home()` signs in through the UI and then logs in again over HTTP as owner@store.example to get the token for the test's own reads. `serverCart()` reads the cart count for store 501 and maps each pvid to its quantity. LoyaltyJobsTest has its own `json(path)` with a nested `call` that logs in fresh on every query and only ever does GET or POST. The two copies differ in small ways, and the login body and token path are written out twice.

The fix is to have the shared test base, AppTest, offer the pieces both files need: `serverJson(path, body, method, token)` returning a JsonObject, `ownerToken()` for the owner login, and `ownerCart()` for the pvid-to-quantity map. Both test classes already extend AppTest and already use `server` from it, so that is the natural home. I considered keeping a thin per-class `json` that forwards to the shared helper. It would only add another name for the same thing, so I call `serverJson` directly and pass the token explicitly.

In CartJobsTest, `home()` now sets `token = ownerToken()`. `setCart` sends its three PUTs through `serverJson` with that token: clear vouchers, turn off instant loyalty, bulk-update. It builds the zeroed set of existing pvids from `ownerCart()` instead of `serverCart()`. Every assertion and `waitFor` that read `serverCart()` switches to `ownerCart()`. The scratch-card check calls `serverJson(..., token = token)`. The Gson imports go, because nothing in the file names JsonObject or JsonParser any more. The chained `getAsJsonObject` calls on the returned object need no import. The URL and HttpURLConnection imports stay. The test that sends an over-limit quantity still opens its own connection, because it must read `responseCode` 400, and a helper that returns parsed JSON from the input stream would throw on that reply.

Two details need care. First, the old `call` sent no Authorization header while `token` was empty. Every call site here now runs after `home()`, so passing `token` is equivalent. I should still check that `serverJson` skips the header for a null token, so the login itself works. Second, the old `call` only applied `method` when there was a body. The new helper has to keep that, so that GETs stay GETs and the PUTs here still go out as PUT.

In LoyaltyJobsTest, `serverPoints()` and the used-vouchers check become `serverJson(path, token = ownerToken())`. This keeps the old fresh-login-per-query behaviour, which its comment justified by the server outliving each test. The private `json`, its nested `call`, and the Gson and java.net imports all go. Whether `ownerCart()` uses its own fresh owner token or needs one passed in is for AppTest. From the call sites it takes no argument, so it probably logs in itself. That also means the cart reads no longer depend on `home()` having set `token`.

Nothing in app code changes, so the existing tests are the check. The cart tests must still see the added quantity (11 or 2) arrive on the server and the deleted pvid disappear. The cart must come back empty after an order. The rejected PUT must get 400 and leave PV-100-BLU-256 at 10. The scratch card must report unavailable after scratching. The loyalty tests must still read the wallet points and find "Dune Cafe" among the used vouchers. If all of these pass unchanged, the shared helpers behave like the private ones they replace.